The main activity's single-event handler matches bare integers like 2, 3, 6, 29, 103 or 165, and the view models send those same bare numbers. Nothing says what event 114 or 132 means without tracing every sender, and one typo sends an event to the wrong branch or to the child fragment. I want every event code that the activity and its view models share to have a readable name used on both sides. The numbers and behaviour stay exactly as they are today. Only readability and the chance of mismatched codes should change.

Today `MainActivity` handles single events in one large `when (data.type)` whose branches are raw integers. 0 opens a URL in the external browser, 2 and 3 show and hide the spinner, and 6 refreshes the toolbar. 21 asks for logout, 29 goes back, and 34 and 103 update the unread-notice badge and the toolbar icons. The codes from 112 to 165 cover certificate selection, saving, NFC continuation and install results. Any type not listed is forwarded to the current child fragment, which is cast to `BaseToolbarsFragment`. The senders are just as opaque. `MainActivityViewModel` sends `EmaExtraData(103, ...)`, `EmaExtraData(34, count)` and `EmaExtraData(6)`. `AppViewModel` brackets its DNI/NIE check with 2 and 3, and `DeleteNoticesAction` sends 33 and then 29, 37 or 38 depending on the screen flow.

The real problem is that one meaning lives in two places as the same literal. A sender and its handler are linked only by a number that both sides must get right by hand. A wrong number raises no error. It either runs an unrelated branch or falls through to the child fragment. Because the fallback path casts, a misrouted code can end in a cast failure far from its cause.

I'll define top-level `const val` Ints in the `es.selbezo.dgc.mobile` package and import them wherever they are used. The names cover generic UI events, such as `EVENT_SHOW_PROGRESS`, `EVENT_GO_BACK` and `EVENT_SERVER_MESSAGE_AND_RESTART`, and certificate and web-view flows, such as `SHOW_SAVE_CERTIFICADO_FROM_USER_SESSION`, `SAVE_CERTIFICADO_NAVEGACION_WEB_VIEW` and `LOAD_NFC_FROM_SESSION_ACCES_NAVEGACION_WEB_VIEW`. An enum or a sealed event class looks cleaner, but `EmaExtraData` carries an Int `type`. The forwarding path also hands those same Ints to child fragments, which probably switch on them too. Changing the type would mean changing the library contract and every fragment at once. Keeping them as compile-time Ints keeps every value identical and lets the `when` branches stay constant labels, so a duplicate label is more likely to be flagged.

Each constant must keep exactly its old value, or the forwarding behaviour shifts without any sign. The shared branch for 119 and 133 becomes two named constants in one branch, and it still only saves the certificate. `extraData` casts stay as they are. Events 34 and 103 still expect an `Int`, 97 a `UserWithReferenceModel`, and 112 a `MapaCertificadosModel`. The literal `12350` passed to `obtenerCertificadosDelAlmacen` is a request code, not an event type, so I'm leaving it alone.

The constants are also needed in the other senders: `AppViewModel`, `MainActivityViewModel`, `DeleteNoticesAction`, and probably other view models and fragments that emit or handle these codes. Some places still need a look. `AppViewModel` sends 18 or 19 from a conditional expression after the DNI/NIE check, and those values have no name yet. Comments that still cite "type 38" or "Event 33" now point at numbers nobody writes anymore, so they should be reworded or at least checked. The screen-flow numbers 1 to 4 in `DeleteNoticesAction` are a different kind of code and stay as they are.

A test should pin each constant to its current number, so a later edit can't silently renumber an event that fragments rely on. It should also check that no two constants that reach the same handler share a value. View-model tests can assert on the named events. Deleting notices in flow 1 should emit the notice-deleted event followed by the general-notices refresh. Starting `MainActivityViewModel` should emit the toolbar update with 0 or 1, depending on whether there is an active user NIF.